The main screen fragment has fallen out of step with the classes it depends on. Alarm, radar, guide, billing, wallpaper, settings, highlight, logging, task-runner and landscape-storage APIs have been renamed or moved to other packages, and the fragment's base class has changed, so this screen no longer builds. Its fragment-transaction and LiveData calls also use short, unclear method names that are hard to review. The main screen should build and behave as before against the current APIs, with those calls readable at a glance.

The main fragment is the hub of the app. It starts the alarm, billing, wallpaper, guide and settings helpers from onAppReady(). It handles intents, hides the splash view with a highlight animation, and drives the landscape organizer through child fragment transactions. Nearly every call it makes goes to a collaborator whose surface has moved. AlarmInstance now lives under yo.alarm.lib.data, Region sits on TileUrls in the geo package, and the base class is BaseFragment rather than HostFragment. I could add shims in the collaborators that keep the old names alive, but that keeps two vocabularies in the project. The cleaner choice is to move every call site in this fragment to the current names.

Most edits are one-for-one renames that keep behaviour the same. DebugLog.logDebugTagged becomes logDebugFormatted with the same tag and format arguments. taskRunner.enqueue becomes post, both for the location-change callback and for onSelectLocationLater. getLandscapes() becomes getLandscapeStorage(), and the back-stack helper's onBackPressed() becomes goBack(). The exit-ad, wallpaper, billing and AlarmInitReceiver entry points take their new names. The HighlightTarget finish signal is now onFinishSignal, and the splash is hidden with animateOut(). For the new-landscapes guide, the flag is now immediate and the guide starts through startGuide2. The startup guide starts through startFirstGuide2. The BackStackController constructor now takes the activity instead of the fragment, so I pass getMainActivity().

The opaque calls need the most care. result.e() on the organizer's LiveData is the active-observers check, so both the assert and the back-press guard become hasActiveObservers(). The fragment-manager chains become beginTransaction() with add, show, hide or remove and, where one is set, setTransition, then the matching commit. I have to keep each commit flavour as it was. Creation and show use commit(), hiding uses commitAllowingStateLoss(), and removal in the detach path uses commitNow(). The hide path can run after state has been saved. The remove path must finish before the fragment is looked up again. The comment already names 4097 and 8194 as the open and close transition constants, and I keep them.

A few mappings do not match by name alone, and I will check each against the helper classes rather than trust the rename. In onStop, the alarm controller call becomes onResume(), which reads oddly inside a stop method. I need to confirm which method actually pauses alarm handling there before I settle on it. Menu code 5 now calls radarHelper.sendReport(), and onAppReady now calls settingsHelper.runTests(). I want to be sure those are the intended entry points for the radar action and settings start-up, not neighbouring methods.

Other files move the same way. LocationPropertiesFragment switches to findLandscapeIdForLocation and readable transaction calls. LocationSearchController uses getLocationManager, Task2 for its pending operation and the renamed search-view methods. The new AppCore class hosts the GL stage and lifecycle signals. Any remaining caller of the old names elsewhere probably needs the same treatment before the project builds.

Testing should first confirm that the project compiles. On a device, back with the organizer visible should be consumed only while it has active observers; otherwise the organizer hides and the open count is popped. The splash should fade out once. Starting an alarm should release resources and show the prompt. A location deep link should select the location and later change the root. Opening and closing the organizer should animate with the open and close transitions, and closing it after the activity saves state must not crash.